The navigation directions classes for the streets list screen no longer compile against the current NavDirections interface. Each direction (to search, to the next group, to the map, to the player) still implements the action id and arguments as getter functions, but the interface now exposes them as Kotlin properties, so the overrides do not match and the build fails. The directions should again satisfy the interface, keeping the same destination ids and the same argument keys and values, so navigation from the streets list behaves exactly as before.

Today every private data class in StreetsMainListFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. StreetsToSearch returns R.id.streetsToSearch and puts a nullable camId string. StreetsToNextGroup returns R.id.streetsToNextGroup and puts camId plus isVideoMonitoring. StreetsToMap returns R.id.streetsToMap and picks Parcelable or Serializable handling for cityPosition. The player direction returns R.id.toPlayer and packs cameraInfo, cameraSourceType and relayId. The build breaks because NavDirections now declares actionId and arguments as Kotlin vals. A Kotlin override has to match that member kind, so a fun override no longer implements the members.

The smallest fix is to turn each override into a property with a custom getter and keep the existing bodies, so `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. I use a getter rather than a stored property initialised once because the getter keeps building a fresh Bundle on every access, as the current functions do. Callers that mutate the returned Bundle then still cannot affect later reads. The Parcelable-first branching, the exceptions for types that fit neither interface, and the @Suppress("DEPRECATION") annotations all stay as they are. Other generated directions and args classes in the project probably need the same conversion and should be checked. Kotlin call sites that used getActionId() or getArguments() need to move to property access.

A test should build each direction through its factory. It should check that actionId equals the expected R.id value and that arguments holds the same keys and values as before, including a null camId for the search direction and the default relayId of "" for the player direction.